The convert tests do not match how the convert sheet should now behave, and one case has no test at all. After the pair is flipped to USDT on Ethereum → TON, the sheet should work from USDT the wallet actually holds on Ethereum, but the test's wallet holds none. Nothing checks what happens when a typed amount is larger than the route will take. In that case the sheet should show a clear refusal, not a quote. The test session should also hold the server's signed conversion allowlist, and the app's check should accept it.

The flipped-pair test creates a wallet and opens the convert sheet from the home's convert icon. It picks USDT on Ethereum as the target for 2 TON, then flips the pair. Today the doc comment says the flipped side is quoted again for one USDT. After typing 10, the test waits for "10.00" in the fiat line and "3.19" TON, and checks that no "3,1" appears, which would mean the 6 decimals were misread. Once the flipped side is paid from a real Ethereum balance, the test wallet has nothing there. The figures the test expects then no longer reflect a realistic funded wallet.

To fix this I fund the wallet before opening the sheet. I read its Ethereum address from the session state: the GoldScreenState's wallet cast to QuoteController, then getChainSource$wallet_android().current().eth. That accessor's name is unusual, but it is what the test can reach. I then call api.receive on mainnet Ethereum with the USDT contract, a sender address of repeated 7s, and 20000000 base units, which is 20 USDT at 6 decimals. MarketJobsTest's route test needs the same funding before its flip, so it gets the same lines. There I also turn an immediate contains("6.138155") into a waitFor, since the quote can arrive after the route header.

With the balance in place, the flipped sheet shows the 20 USDT as "20.00". So the "10.00" wait becomes "20.00", and the doc comment now says the flipped side is quoted for the 20 USDT received. The "3.19" check and the no-"3,1" check stay exactly as they are. Those two are the real point of the test: the typed 10 must still be read in USDT's own decimals, not a thousand times larger. The check that the target picker lists "USDT | Bsc" also stays.

The new test covers the upper bound. It reuses the setup path from MarketJobsTest: it opens the sheet, sends PickSide(false), and picks USDT on Ethereum from the FlowState choices. After a settle it sends TextInput("2") and waits for "Ton → Ethereum" so a real route is on screen first. It then types 1000. The server's quote refuses an amount that large with conversion_amount_too_large, and the test waits for "This amount is above the maximum".

The edge case I care most about is a stale quote. If the 2 TON route stayed on screen next to the refusal, the user could think 1000 TON converts. So after the refusal appears, I assert that "Ton → Ethereum" is gone. Typing replaces the amount in field 2, so the refusal belongs to 1000, not 21000. That probably depends on how "type" behaves, which I should confirm.

The last assertion covers the allowlist. I take host.getMarketData() from the same QuoteController as a ConversionAllowlistRepo and assert that its getEntryFlow() value is non-null. That shows the signed allowlist from GET /v1/conversion/allowlist was fetched and accepted during the session. I only check that it is present and leave its contents unchecked. Both tests end with pause, stop and destroy, like the rest of the file.